The thumbnail crop for wide notification images works correctly, but the code is hard to read. Two local values are named as if they held the right and bottom edges of the crop rectangle. They actually hold its width and height, and they are passed to Bitmap.createBitmap as width and height. The nearby comments already say so. Anyone changing the cropping or the server's rect format could misread these as edge coordinates and introduce a bug. The names should match what the values mean. The crop itself, including defaults and parsing, must not change.

In the thumbnail code, the server's semicolon-separated string is split, and when there are exactly four parts they fill rectLeft, rectTop, rectRight and rectBottom. Each is scaled by the image width or height. The longer side is then trimmed so a centred square is cut, and the four values go to Bitmap.createBitmap as x, y, width and height. The squaring step compares rectRight with rectBottom as two lengths, and the comments call the last two fractions width and height. So the code behaves as intended. Only the names rectRight and rectBottom are wrong, and they invite someone to treat them as edge coordinates.

I am renaming them to rectWidth and rectHeight wherever they are declared, parsed, scaled, compared, trimmed and passed to createBitmap. Another option would be to keep the names and turn the values into real right and bottom edges, subtracting left and top before the call. That would change the meaning of the server's rect string and add arithmetic for nothing. The comments already document width and height, so renaming is the honest fix. These are locals inside one function, so nothing outside it has to change. I still plan a quick search to make sure no other comment refers to the old names.

Behaviour must stay identical. A test could check that, with no rect string on a 400x300 image, the crop starts at left 100 and top 50 and is 200 by 200, which matches the worked example in the comments. It could also check that a string with four values is used as left, top, width and height. A string with any other count of parts should keep the defaults. A wide crop region should be trimmed horizontally and shifted right by half the difference.